The selection callback the file list calls when a row is tapped is named setSelectedFileCountInterface, the same as its interface. The name says nothing about what it does: it toggles a file in the picker's selection. Give it a name that describes that toggle, so callers and readers aren't misled.

Right now the interface SetSelectedFileCountInterface declares a method with the identical name setSelectedFileCountInterface(String filePath). FilePickerActivity implements it. FilesInStorageAdapter calls it from a row's click listener and then checks isFileSelected to set the checkbox. In the activity, when isSizeLimit is true, the method runs size checks and may refuse the file. A parse failure in the catch leaves the selection unchanged. So the method adds or removes a path, and it does not set any count. I am renaming it to toggleFileSelection in the interface, the activity override and the adapter call. I am leaving the interface name alone to keep the change small. The behaviour stays exactly the same.

The comments that name the method also need updating: the one in onCreate about isSizeLimit, the one next to the size calculation about parseInt throwing, and the adapter's class comment. Other callers or implementers probably exist, so I will search the project for the old name. No test should be needed beyond a build. If one exists, it should confirm that a refused oversized file stays unselected after a tap.